In the timeline fragment's event-section logic, the boolean `containsEvent` means the opposite of its name: it is true when no section for the event exists yet and a new one must be added. Rename it so the code reads correctly, with behaviour unchanged.

While building sections from `events`, the loop sets `containsEvent` to true for each `Event`. It then scans `sections`, and when a pair's event id matches `e1.getId()`, it sets the flag to false, swaps in a pair with the new event that keeps the existing item list, and breaks. Only when the flag is still true does it add a fresh section with an empty `ArrayList`. So "true" really means "no section holds this event yet, add one". That is the reverse of what `containsEvent` says, and anyone reading the final `if` would likely think the branch runs when the event is already present.

I could flip the flag's polarity and keep a name about containment. Renaming it to `needsNewSection` is smaller, though, and leaves every assignment and condition as it is. The scope is one method: the declaration, the reset at the top of each iteration, the false assignment on a match, and the check before adding. Since the logic does not change, existing timeline section tests should pass as they are. One worth having shows that an event already in `sections` is refreshed in place with its list intact, and that an unknown event gets exactly one new empty section.